When the null check on the viewer in PdfButtonListener's click handler fails, the reported parameter name is "this$0", which tells nobody what was missing. The message should name the field that is actually checked, so crash reports point straight at the cause.

In onClick, each of the three action branches calls Checks.checkParameterNotNull(viewer, "this$0") before finishing the viewer or moving to the previous or next page. The string is only a label for the failure message, and "this$0" is an unclear name that does not match the `viewer` field being checked. The fix is to pass "viewer" in all three branches. Nothing else changes: the checked object, the order of the calls, and the page-index arithmetic all stay as they are. I keep the check in each branch rather than hoisting it above the switch, because this is a pure relabel, not a restructure.

The same kind of mislabel shows up elsewhere. onFling reports "e2" for upEvent, and I am renaming that too, so the messages match the parameter names across the code. A test should pin this down. It can build the listener with a null viewer, click for each action value (0, 1, and a default one), and assert that the failure message contains "viewer". How Checks formats the name still needs a look before I write the exact assertion.